The anchor's live fragment overrides lifecycle hooks and calls helpers under unclear one-letter names such as e, i and m(). These do not read as the Fragment API. They probably do not bind to the real callbacks either. The overrides should use the standard lifecycle and accessor names so the code is readable and builds correctly against the Fragment base classes.

Right now AnchorLiveFragment overrides e(Bundle) and i(), and each only calls the same-named super method. The ly_main click hides the keyboard with KeyboardUtils.hideKeyboard(mTextMsg, m()). From the way they are used, e is the activity-created hook, i is the view-teardown hook and m() returns the host activity. So I'm renaming them to onActivityCreated(Bundle), onDestroyView() and getActivity().

I could delete the two pass-through overrides, since they add nothing. I'm keeping them under their correct names instead, so this fragment stays parallel with the sibling fragments being renamed alongside it, like AudienceLiveFragment and ShopCarFragment. That consistency only holds if BaseLiveFragment itself declares onActivityCreated and onDestroyView in the same way, so it still needs a look, and any other caller of the old names must move too. getActivity() can return null once the fragment is detached, but the click handler probably only runs while the fragment is attached. A test should confirm the fragment builds, that the lifecycle calls reach the base class, and that tapping ly_main still hides the keyboard.